The method in MobRenderer that tears down a mob's Box2D bodies is named as if it only handles wolves. It actually works on any Mob, and both the spawner cleanup in RenatusRenderer and dead-mob removal call it. Give it a name that reflects what it really does.

Right now MobRenderer exposes removeWolfBox2d(Mob mob, int id). It loops over mob.getBodies() and destroys each body in worldBox2D. Nothing in it is wolf-specific, since the parameter is the general Mob type. The name probably dates from when wolves were the only mob. It now misleads readers at two call sites. In RenatusRenderer, when mobSpawner.spawn is turned off and more than one mob is active, it removes the most recently added mob. In MobRenderer's dead-mob loop, it passes removedDeadCount + 1 as the id. I'm renaming it to removeMobBox2d and keeping the same signature and body, so behaviour doesn't change.

A plain rename is better than adding a generic method and keeping the old one as an alias, because a duplicate entry point would just invite more confusion. Both call sites have to be updated together or the build breaks. I should also search the project for any other callers of removeWolfBox2d. No new test is needed beyond confirming that it compiles and that mob removal still destroys the bodies.